The profile screen crashes in two situations. The first is when the user's stored profile holds a numeric value that falls outside its config list, such as a negative value for a field that was never set. The second is when the user taps one of the item pickers (marriage, weight, sexual orientation, gender, residence or birthplace) before the config has loaded. In both cases the screen should stay up. An out-of-range value should show an empty label, and a picker tapped too early should simply not open. Users with partly filled profiles currently cannot use this screen at all.

Right now setupProfile looks up every numeric profile field directly in its config list. It does this for gender, has_work, income, trade, education, height, weight, marriage and sexual_orientation, each with list.get(index). The method's doc comment already admits the requirement: every value must be a valid index, because List.get throws on anything outside 0..size-1. A field that was never filled in probably comes back from the server as a negative sentinel. Or the config list may simply be shorter than the server's range. Either one throws while the labels are being set, and that kills the whole screen over a single unset field.

I want one small bounds-checked lookup that returns the label when the index is in range and an empty string otherwise. Then every config-list lookup in setupProfile goes through it. I'd rather do that than wrap the block in a try/catch. A try/catch would lose every label after the first bad one, and it would hide real errors. Nine inline ternaries would just repeat the same check nine times. The config list elements are passed to setText, so I'll type the helper as taking a List<? extends CharSequence> and returning CharSequence. That way I don't have to commit to the element type, though I need to confirm the config getters really return lists of a CharSequence subtype such as String. The boundary has to be exact: index >= 0 and index < list.size(). Index 0 must still show the first label, and index size must come back empty. The helper assumes the list itself is non-null. Since setupProfile already requires config to be non-null, and the existing code dereferences these lists anyway, I'll keep that assumption.

The dialog builders have the second problem. The doc comment on setupMarriageSelectDialog says that, unlike the pickers above it, it dereferences configBean without a null check. So the earlier pickers already return early when config is missing, and these do not. setupMarriageSelectDialog, setupWeightSelectDialog, setupSexualOrientationSelectDialog and setupGenderSelectDialog all call configBean.getConfig() and will throw if the user taps before the config request finishes. The residence and birthplace city dialogs are also built in methods with no guard at their start. Their doc comments say they match the cached address against loaded data to preselect the wheels, so they probably depend on the config as well.

I'll add the same guard at the top of each of those six methods: return if configBean or configBean.getConfig() is null. That matches how the earlier pickers already behave. Silently doing nothing is acceptable here because the user can tap again once the config arrives. Showing a toast would be a separate UX decision, and none of the existing pickers do that.

Both doc comments need updating so they stay accurate. The setupProfile comment should say that an out-of-range value leaves its label empty. The marriage dialog comment should say that it now returns without opening anything when the config isn't loaded, like the pickers above. Nothing outside this class has to change.

For tests, I want setupProfile to cover several cases against a config whose lists have a known size. A value of -1 should give an empty label. A value equal to the list size should also give an empty label. Zero and size-1 should give the first and last labels. None of these should throw. For the dialogs, each of the six setup methods should be called with configBean null and then with a configBean whose getConfig() is null. No exception should be thrown and no dialog should be shown. With the config loaded, each method should still open its dialog as before.